The generated table adapters for our inspection models, and the database tests that query them, refer to DBFlow's column-property, condition, query-builder and model-saver types through short, meaningless names. Because several of these names repeat across packages, some are even written out in full inline to avoid clashes. The query code is hard to read, review or extend, and a new query is easy to get wrong. I want the adapters and tests written against DBFlow's own readable public type and method names. Saving, existence checks, column lookup and query results must not change.

Right now the adapter for InspectionConfigurationItem declares its columns as b_2<Long> and b_2<Integer>, and collects them in an a_2[] array. getProperty normalises the incoming name with c_2.c before it switches on backtick-quoted cases. createSingleModelSaver returns a new com.raizlabs.android.dbflow.d.d.a_2, typed as d.d.c_2, and both are written fully qualified because the short names a_2 and c_2 also exist in other imported packages. exists first checks for id > 0 and then runs q.b().a(class).a(new p[]{...}).c(wrapper). getPrimaryConditionClause builds an n via n.h() and adds id.a(value). None of this says what it does. You have to already know which DBFlow call each letter stands for.

The mapping onto DBFlow's named API is direct. b_2 becomes Property and a_2 becomes IProperty. c_2.c becomes QueryBuilder.quoteIfNeeded. The saver pair becomes ModelSaver and AutoIncrementModelSaver, which fits the AUTOINCREMENT primary key in the creation query. q.b() is a count select, so it becomes SQLite.selectCountOf(), and then .from, .where and .hasData. n.h() with .a becomes OperatorGroup.clause() with .and, and the property's .a(value) becomes .eq(value). Renaming the collision-prone letters also means the fully qualified saver names can go.

I could have kept the short names and added comments beside each call. That would still leave every future query unreadable, though, and the same tokens appear across Vehicle_Table, InspectionConfiguration_Table and ConfigurationDbTest, so the readable names pay off everywhere at once. InspectionConfiguration_Table also needs WrapperProperty and TypeConvertedProperty, whose converter-getter callback becomes TypeConvertedProperty.TypeConverterGetter. I am leaving the e.b.i_2 and e.b.j_2 wrapper and statement types and the g_2 base class as they are for now. Their readable counterparts probably deserve a separate look, and changing the base class touches every override signature.

There are a few points I need to get right. The old where call took an explicit p[] array. I am assuming the named where accepts varargs, so a single OperatorGroup can be passed directly; that signature needs confirming. The id > 0 short-circuit in exists has to stay exactly as it is, so unsaved rows never hit the database. getProperty has to keep its backtick-quoted case labels, because quoteIfNeeded wraps bare names, and that is how "id" and "`id`" both resolve. The order in ALL_COLUMN_PROPERTIES must still match the creation query and the bind indices. Only the array's element type changes, not its contents. I also need to make sure the DBFlow dependency really exposes these classes at the sql, sql.language, sql.language.property and sql.saveable packages, otherwise nothing compiles.

The other adapters need the same treatment, and so does every caller that builds queries with the old letters. ConfigurationDbTest is one of them: its listed helper becomes SQLite.select().from(...).where(grp).orderBy(lastTimeUsed, false).queryList(), and the oldest-first trim query follows the same pattern. Any production fragment that runs the same queries probably needs the same rewrite, and I will search for remaining imports of the old packages.

The tests should pin behaviour, not names. exists should return false for an item whose id is 0 and true once it has been saved. getPrimaryConditionClause should match only the row with that id. getProperty should return the same property for quoted and unquoted names. The listed query should return only the user's configurations for the agency, newest first. The trim query should return them oldest first, ordered through the type-converted lastTimeUsed column.